The generated-style binding classes, including the like selector binding, look up their child views through a `ViewFinder` helper. That helper comes from several different packages (`views`, `ze`, `viewutils`), and is called as either `find` or `findChildViewById`. This makes the bindings inconsistent and ties them to in-house code whose behaviour may not match the standard view binding lookup. I want every binding, starting with the like selector with its eight reaction icons, to resolve its views the same way the AndroidX view binding library does. Behaviour for present and missing ids should stay as it is today.

Today `LikeSelectorViewBinding.bind` walks the eight reaction ids in order: chai, faith, flower, hope, love, praise, pray and thumbs up. It fetches each with `ViewFinder.find(rootView, id)` from the `views` package and assigns the result directly to an `AppCompatImageView` with no cast, so `find` is probably generic in its return type. The first null result breaks out of the `missingId` block, which leads to the error path the surrounding comment describes. The other bindings do the same job through differently packaged `ViewFinder` classes and a mix of method names. No single lookup implementation backs them all, so nobody can be sure the bindings behave alike.

I am replacing each lookup with `ViewBindings.findChildViewById` from `androidx.viewbinding` and swapping the import to match. That class already sits next to the `ViewBinding` interface most of these classes implement, and its method is generic, so the untyped assignments here keep compiling unchanged. The files that already cast will simply keep their casts. I prefer this to settling on one of the existing `ViewFinder` variants, because that would still leave a private helper whose semantics have to be kept in step with the library. The `missingId` control flow, the id order and the null checks all stay exactly as they are. Only the lookup call changes.

One edge case needs a look. As I understand it, the AndroidX helper searches the root's children and does not match the root itself. If any binding asks for the root's own id, its lookup would start returning null. None of the like selector ids should be the root, but I will check the layout. Once every binding is switched, the old `ViewFinder` classes probably have no callers left and can be removed. A test should inflate the like selector layout and confirm that all eight icons bind. It should also confirm that a layout missing one of the ids still fails and reports that id's name.